Several response listeners cast list elements from getResult() to their element type, for example (String) or (GetFirstTimeUserVisitResult). The casts are noise once the response classes declare typed lists, and they hide type mismatches from the compiler. Remove them so the listeners read cleanly, with behaviour unchanged.

In LanguagePreferenceResponseListener the toast text joins the first two entries of preferencesResponse.getResult() with a newline, and each entry is cast to String. That cast only makes sense if getResult() returns a raw or Object list. The other listeners have the same pattern: getImageData, ServiceOfferedFilterData and GetFirstTimeUserVisitResult casts on every get(i) or get(0). Those classes are imported only for the casts, so the imports can go where nothing else uses them. This all probably depends on the response classes, such as PostLanguagePreferencesResponse, now declaring getResult() with a generic element type. I still need to confirm that each one returns List<String> or the matching data type. Otherwise string concatenation still compiles, but the typed assignments and method calls like getHasVisited() will not.

Dropping the casts is the smaller choice than wrapping the results in new accessors. Runtime behaviour stays the same. Fewer than two results still throws IndexOutOfBoundsException, and the comment saying so stays. A test should check that the toast text is the first two strings joined by "\n". A full build is the main check that the generic types line up.